In the search request screen, clearing the form empties the visible start and end date fields, but a later search still filters by the previously picked dates. Clearing should also drop the date range, so results match the empty fields. The layout listener cleanup in onDestroyView should also stay consistent across repeated view recreation.

The reset routine sets selectedEquipmentType to "-1" and blanks dateStartText, dateEndText and the user inputs. It leaves startDateMillis and endDateMillis untouched, though. Those fields probably drive the actual date filter, so after a reset the query still uses the old range while the UI shows none. I'll restore them to their unbounded values, 0 for the start and Long.MAX_VALUE for the end. Those are probably their initial values, but I still need to confirm the field declarations and how the search reads them. A test should pick a date range, clear the form, run a search, and check that results are no longer limited by that range.

In onDestroyView, the global layout listener is removed when listenerRegistered is set, but the flag itself stays true. The fragment instance can outlive its view. When the view is recreated, registration logic that checks the flag could then skip re-adding the listener, or a later teardown could try to remove it from a tree it never joined. Resetting the flag inside the same block keeps it accurate. I'd still check where the flag is set to true.